The payment and reintegro windows call the message box with bare numbers for the button set (10, 12, 13, 17) and compare its answer against bare numbers such as 22 and 24. Nobody reading the code can tell which dialog is meant or which button the user pressed without looking up the message-box internals. The numbers are also easy to mistype, and they break silently if the codes ever change. The calls should name the button layout and the expected answer in a readable way, with exactly the same dialogs and behaviour as today.

Right now every dialog in this window is built with an AqCajaMensaje and an AqObjMensaje, and then shown through mostrar with a cast literal as the second argument. The same small set of values keeps coming up. (short)10 goes on plain information and error messages, (short)13 on yes/no questions, (short)12 on the retry prompt after a service failure, and (short)17 on the fatal service errors that also disable Accept and Repeat. The return value is compared against 22 to cancel, for example before opening the minuta, and against 24 to retry ejecutarServicioMantenimiento. Comments like "Answer 22 cancels" exist only because the numbers mean nothing on their own.

The shared application package already has AqCtes, and the sibling windows are moving to it as well, TOVentanaPagos and TOVentanaPagosIntermediarios among them. So I import gnp.ae.aplicacion.AqCtes and use its names instead of the literals: ACEPTAR for 10, SI_NO for 13, REINTENTAR_CANCELAR for 12 and CERRAR for 17. For answers I use BOTON_NO for 22 and BOTON_REINTENTAR for 24. I could have added private static constants to this class, but that would copy the mapping into each window and let the copies drift apart. One shared set of names is the point of the exercise.

The important condition is that nothing changes at runtime. I still need to check that each AqCtes constant holds exactly the value it replaces and has a type that mostrar accepts without a cast. mostrar clearly takes a short, because every call site casts today. If a constant were declared as an int, the calls would stop compiling, which is at least loud. A wrong value would compile fine and quietly show the wrong buttons. The overloads matter too. Some calls pass a caught exception, as in the cambiarDivisas catch and the cast in setDatosRegistro, rather than a newly built AqObjMensaje. Those need the same treatment, and overload resolution must not shift.

Some answer checks are not right next to a call I am already rewriting. In comprobarMonedas the result is stored and compared with 21, and in handleClick it is compared with 22. The other windows map 21 to BOTON_SI, so those spots can use named answers later. For this change I keep the focus on the button-set arguments and the inline comparisons. The recursive retry in ejecutarServicioMantenimiento keeps its structure. The only thing that changes there is how the retry answer is spelled.

The same substitution is spread across the window: the minuta and repeat button handlers, cambiarPagador, verPolizaExtranjera, the service-error branches, and the exception handler that shows message 7674 from "AE". Any mostrar call I miss will still work but will leave the file inconsistent. So before finishing I will search the file for "(short)" next to mostrar, and also for bare comparisons against 21, 22 and 24.

For tests, the useful thing to pin down is that each AqCtes constant equals the old literal: ACEPTAR 10, SI_NO 13, REINTENTAR_CANCELAR 12, CERRAR 17, BOTON_SI 21, BOTON_NO 22, BOTON_REINTENTAR 24. A small assertion test on those values guards every window at once. Beyond that, a manual pass should check a few flows. The minuta confirmation should still abort on "No". A failed maintenance call should still offer retry and cancel. A fatal service error should still show a single close button and disable Accept and Repeat.